The view-type parameter of `onCreateViewHolder` in `NativeAdapter` is named `i`. Readers of the code that builds either a normal element row or a native ad row cannot tell at a glance what it holds. The parameter should have a name that says it is the view type, and behaviour should stay the same.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` against `ELEMENT` and `NATIVE`. For `ELEMENT` it calls the one-argument overload. For `NATIVE` it inflates `R.layout.native_item_dialog`. The value is the view type that RecyclerView passes in, but the name `i` reads like a position or a loop index. That is confusing in an adapter where positions and ad offsets matter. I am renaming it to `viewType`, which matches the framework's own naming of this parameter, and updating the two comparisons that use it.

This is a pure rename. The branching logic, the holder that gets returned, and the ad-row stretching code all stay as they are. Other changes probably go with this one, and I still need to check them separately. No test needs to change because the behaviour is identical. Existing tests that create both view types should still pass, which is enough to confirm nothing shifted.